The view holder constructors in our adapters, including the one in TaskItemsAdapter, still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With the current Android SDK, findViewById is generic and infers the return type from the field it is assigned to. That makes these casts redundant, and the IDE and lint flag each of them. The warnings hide real problems and make the binding code harder to read. We want these casts cleaned up across the codebase with no change in behaviour.

In TaskItemViewHolder the constructor binds fifteen fields by calling itemView.findViewById with an R.id, and each call is wrapped in a cast to the field's declared type: TextView, ImageView, SwipeLayout or LinearLayout. Since findViewById became a generic method, the type parameter is inferred from the assignment target. The cast does nothing except produce a "redundant cast" warning, and it is noise when reading the binding block. I am removing the casts and keeping the same field names and the same ids, including pinLayout bound to R.id.bottom_wrapper1. The resulting view types are identical, so runtime behaviour does not change. If a layout ever held a different view type under one of these ids, the ClassCastException would still happen, because the implicit generic cast is still checked at the assignment.

I could also switch to view binding or a generated binding class. That is a larger structural change, though, and it would touch the layouts and every holder. The goal here is only to silence the warnings, so dropping the casts is the minimal, mechanical fix. The same pattern exists in the other adapters' holders and in the fragments that look up their RecyclerView. There are a few related redundant casts too: ((TaskViewHolder) holder).itemView, where itemView already exists on the base ViewHolder, and a (Comment) cast on an element of a list that is probably already typed. I will clean those up in the same pass so the warning list actually shrinks.

There is nothing new to unit-test. Compiling is the main check, because a wrong inference would fail to build. After that, a quick smoke run that opens the task list, swipes an item to reveal the detail, comment, attachment and pin actions, and confirms the due date and pin text render should show the holders still bind correctly.